Many activities and fragments register their broadcast receivers with the same copied Android 13 version check: not-exported on Tiramisu and later, plain registration before that. The duplication invites drift. Each site should share one place for this registration without changing its behaviour.

In GoodsListActivity, registerBoradcastReceiver builds an IntentFilter for the add_gwc action. It then branches on Build.VERSION.SDK_INT. From TIRAMISU upward it passes Context.RECEIVER_NOT_EXPORTED to registerReceiver, and below that it calls the two-argument form. That block and its comment are repeated almost word for word in BuyerOrderActivity, MainActivity, SellerOrderActivity, GoodsListSearchActivity, GoodsEditMainActivity, GoodsReleaseSetp1Activity and the two fragments. I'd rather have one static helper in CommonUI, registerReceiverNotExported, that takes a Context, the receiver and the filter. A base-class method would not reach plain Fragments like SellerFragment or classes on different base types.

The fragments pass getActivity(), as they do now, so a detached fragment still needs the same care as before. After the switch, the Build import goes from each file. I still need to check whether Context is used elsewhere in these files before touching that import. Other callers not covered here probably need the same swap. A test should pin down that the helper passes RECEIVER_NOT_EXPORTED on API 33 and above and uses the two-argument call below it.